The local-service API class no longer builds. It still refers to the old names for the coordinate lookups in the shared settings helper. It also refers to several response types that have since been renamed or moved: the generic action response, the dish-commit response, the dish user-text response and the cart-update response. The class needs to point at the current names again so it compiles. Every endpoint should keep sending the same requests, including attaching lat/lon when a location is known. Each response should still be parsed into its matching model.

The class builds `ApiRequest` objects for a set of endpoints and hands each to `send` along with a response class to deserialize into. Several methods attach the user's location to `urlParams` as `lat` and `lon`. Some get the coordinates through `SharedSettings.getCoordinatesFromContext(context)`. Two get them through the context-free `SharedSettings.getCurrentCoordinates()`. In every case a null result just means the request goes out without location. The like/dislike and auth-commit calls use `ActionResponse`. The dish commit and commit-list calls use `BusinessDishCommitResponse`. The dish user-text list uses `BusinessDishUserTextResponse`. The cart goods update uses `CartUpdateResponse`.

Those names have drifted from the rest of the project, so this file no longer compiles. The settings helper probably now exposes the context-taking lookup as `getCoordinates(context)` and the context-free one as `getUserSetCoordinates()`. The response models now exist as `ApiResponse3`, `CommitResponse`, `CommentResponse` and `UpdateGoodsResponse`. I want to repoint the references and not add compatibility aliases in the settings helper or wrapper classes. Aliases would keep two names alive for the same thing, and the renamed types are the ones the rest of the code is presumably moving to.

I have to keep the two coordinate sources apart. The calls that pass `context` move to `getCoordinates(context)`. The two calls that took no argument move to `getUserSetCoordinates()`. I should not fold everything into one method. The name suggests the context-free call returns a location the user chose, which may differ from the one derived from context. Merging them would silently change which position those two endpoints report. Which endpoint gets which source stays as it is now.

Imports need care. `ActionResponse` is used only as a response class, so its import is swapped for `ApiResponse3` in the same package. `CommentResponse` lives in a `comment` package and `UpdateGoodsResponse` in an `api` package, so both need new imports. `CommitResponse` is referenced without an import. That probably means it sits in `app.api` next to this class, but I should confirm that before assuming the build is clean. I also need to check that each replacement type still extends or fits whatever `send` expects for its response class, and that its fields match what callers read from the callback. Callers that cast to the old types will need updating separately.

Edge cases stay the same. The null check around coordinates is untouched, so a missing location still means no lat/lon. The mixed value formats stay as they are: some methods put `String.valueOf(...)` strings and others put the raw getter values. That format difference is not part of this rename. I should also check that `getCoordinates(context)` handles a context with no stored location by returning null rather than throwing. If it throws, requests would start failing where they used to go out without location.

The first thing to verify is that the file compiles. Beyond that, a test should check two things. First, each touched endpoint parses a sample payload into the expected type: the generic action type for the like, dislike, cancel-like and auth-commit calls, the commit type for both commit calls, the comment type for the user-text list, and the goods-update type for the cart update. Second, the location handling should be tested with a stubbed settings helper. With coordinates present, `lat` and `lon` appear in the URL params from the right source for each method. With null, they are absent and the request is still sent.